The data class for rows in the punch-in permission checklist is named PermissionChickListItem, a misspelling of "Check". The name clashes with related names such as PermissionCheckListItemType and PermissionCheckListFragmentArgs, and it is confusing to search for. It should be spelled consistently everywhere it is used, with no change in behaviour.

The item class is declared as PermissionChickListItem. Everything that handles checklist rows refers to it by that name: this adapter's ListAdapter type parameter and import, PermissionDiffCallback, PermissionItemClickListener, and the MutableLiveData list and builder in PunchInPermissionChecklistViewModel. The neighbouring enum is already PermissionCheckListItemType, so the typo stands out.

I am renaming the class itself, not adding an alias, because an alias would keep the misspelling alive. That means every import and type reference has to move in the same step, or the module stops compiling. In this adapter that is the import and the generic argument to ListAdapter. The diff callback, the click listener and the view model need the same edit. Other references still need a project-wide search, including layouts or data binding that may name the class. Nothing else changes: the fields, the isChecked default, equality and the diff logic stay as they are. A successful build is the main check. Any existing tests that build items should be updated and still pass.